Fragments like LoginSignupFragment inflate their data-binding layouts through the project's own BindingUtils helper instead of the standard Android data binding entry point. Every fragment should inflate its binding the standard way, with the same views and binding types as today.

Today onCreateView in LoginSignupFragment calls BindingUtils.inflate with a LayoutInflater built from context, R.layout.fragment_ls and the container, then casts the result to LoginSignupBinding. I plan to call android.databinding.DataBindingUtil.inflate with the same three arguments and keep the cast, so the binding type and the setup code after it stay the same. The same swap is needed in every fragment that goes through the helper: StaticScreenFragment, OtpFragment, RequestMoneyFragment, SuccessFragment, AddMoneyFragment, SignUpFragment, SendMoneyFragment, SendMoneyWalletFragment, FailScreenFragment, SendMoneyBankFragment, and probably others.

I still need to check that a three-argument inflate exists on DataBindingUtil and that it behaves like the helper, especially on attaching to container. A fragment's root view must not be added to the container here, or the fragment manager's own add fails. A test should inflate each screen and confirm the binding is non-null, its root has no parent, and fields such as binding.viewPager are populated.